The video-cache flag provider still calls the injection framework through short, unclear names: StatFsHelper.a, ScopeSet.a, b and c, injector.b and g_, and an instance call singletonScope.a. The framework and the other generated providers now use descriptive names for the same operations, so this provider should do the same. It then reads like its siblings and keeps building against the renamed API. Its behaviour must not change: the value is still computed once inside the singleton scope and cached.

Today this provider gets StatFsHelper through StatFsHelper.a and passes it to VideoServerModule.provideVideoCacheEnabled. Both provideFromInjector and provideUseVideoCache do this. The singleton path locks on the class. If cachedValue is null and the injector is non-null, it saves the scope state with ScopeSet.a() and b() and looks up SingletonScope via injector.b. It enters the scope and builds the value from injector.g_(). It then exits through singletonScope.a(stack) and restores the state with c(b) in nested finally blocks. Each step is correct, but the names say nothing about what they do. They also no longer match the renamed framework that the sibling providers call.

The fix is a straight rename to getInstance, get, enterSingletonScope, exitScope and getApplicationInjector. Nothing is restructured. Scope exit becomes a static call, SingletonScope.exitScope(stack), matching the sibling providers, and it still sits in the inner finally. Keeping the nesting and the order of enter and exit exactly as they are matters more than tidying. A throwing provideVideoCacheEnabled must still leave cachedValue null so a later call retries, and the thread's scope must still be restored. A null injector must still return only what is cached, which may be null.

Other callers of the old names in this area probably need the same rename. A test should check four things. The value is computed once and reused. A null injector returns the cached value without creating one. An exception during creation leaves cachedValue null and restores the scope state. provideUseVideoCache and the injector path both resolve StatFsHelper correctly.